Serializing a value that is a list containing null elements fails when it goes through the dynamic lookup serializer. A list that contains nulls should serialize with the nulls encoded as nulls, instead of failing, so that mixed or sparse lists round-trip as expected.

In DynamicLookupSerializer.serialize, a List value is copied into a mutable list. It is then encoded with ListSerializer(DynamicLookupSerializer()) after an unchecked cast to List<Any>. The element serializer is non-nullable, so when an element is null it gets handed to a serializer that expects Any. That probably blows up when it tries to find the runtime class or serializer for null. The cast hides the problem at compile time. I'll wrap the element serializer with the builtins `nullable` extension, which encodes nulls itself and delegates non-null values. I'll also cast to List<Any?> so the types agree. This needs the new import.

The Array branch builds ArraySerializer with a non-nullable DynamicLookupSerializer in the same way. It likely has the same issue, but I'm leaving it alone for now. A test should serialize a list like listOf(1, null, "a") and check that the null appears in the output. It should also check that all-null and empty lists work.